The view-binding classes in chat_lib, along with the message adapter and RatioImage, reference resources through names like R$id, R$layout and R$styleable. These do not resolve in Java source, so the module fails to build. Every resource reference should compile against the library's generated R class.

HolderAitAccountBinding imports com.veltevio.chat_lib.R$id and looks up hi_account_icon and tv_account_name through it. R$id is the binary name of the nested id class. Java source has to reach that class as R.id, so the import and every lookup fail to resolve. The same pattern shows up with R$layout in MsgAdapter and R$styleable in RatioImage, so I'll fix all of them together.

I'll import R and write R.id.hi_account_icon and so on. I won't import the nested class R.id directly: these bind methods declare a local int named id, and a bare id.tv_account_name next to that variable would resolve to the int variable and fail to compile. Nothing else changes. The missingId block still assigns id before each lookup and breaks on the first null, so the failure still names the right view. A check should confirm the module compiles, bind succeeds on a full layout, and a missing child still reports its id.